Each Robolectric screen test tears down its launched activities in its own way. MapScreenTest keeps the last map Ui in a field and destroys only that one. Other tests keep their own lists or do no cleanup. Coroutines or frames that are still pending can then leak into the next test. I want one shared teardown that ends every activity a test launched.

In MapScreenTest, map() stores the Ui in a nullable `shown` field. The @After then runs pause().stop().destroy() on that controller and idles it for 100. Only the Ui stored most recently gets closed, so any other activity this test launches through loginMain stays alive. The other test classes use their own variants: AppShellTest and LiveTest keep their own `opened` lists, and ChartsScreenTest has no teardown at all. The test support file already keeps a private `launched` list that launch() can fill. Tracking everything there and closing it in one helper, closeLaunched(), makes cleanup uniform. It also stops every test class from keeping its own bookkeeping.

In this class the `shown` field goes away, and close() delegates to closeLaunched(). map() still pauses ShadowChoreographer and sets the frame delay to 16 ms. I still need to check that closeLaunched() handles the paused choreographer. The map's never-ending pulse must not leave a frame pending for the next test. The helper should also probably clear the list so that nothing is destroyed twice. The check that matters is that each map test passes both on its own and when run after another test.